The waveform and playback-position lines in the sound track view look blurry or doubled on screen, and the columns don't align cleanly with pixels. One-pixel vertical lines should render crisp and sit exactly on pixel columns, so the track looks sharp at any width.

In onDraw, each column x from 0 to width - 1 draws a vertical line at integer x, with its height scaled from the sample (128 is full height, minimum 1). The position marker is drawn at audioPosition * width / durationMs. On Android's canvas, integer coordinates lie on pixel edges. A one-pixel-wide stroke centred on an edge covers half of two columns. With antialiasing on, which the paints probably use, each line is then smeared across two half-intensity pixels instead of filling one column.

The fix is to offset both the waveform lines and the position line by half a pixel so they pass through pixel centres. I'd rather not turn off antialiasing or widen the stroke, because the marker's x is fractional and should still land smoothly. I'll extend the comment to note the centring. The sampling index and heights stay the same. A test, or a visual check, should confirm that a single column's line covers exactly one pixel column. It should also confirm that at position 0 the marker sits in the first column.